The PDF viewer test keeps its own Robolectric shadow of DownloadManager.Request. That shadow lets an app targeting SDK 22 download into any folder of external storage; the stock shadow allows only the standard folders that SDK 29 permits. New shelf tests for book detail, download and reading also need this legacy-storage behaviour, along with a way to actually carry out queued downloads. Copying the shadow into each test class would let the copies drift apart. The wanted outcome is one shared definition of the host's download behaviour that every test can name in its @Config.

Today PdfViewerTest defines a nested LegacyStorageRequest. It extends ShadowDownloadManager.ShadowRequest and overrides setDestinationInExternalPublicDir. The override resolves Environment.getExternalStoragePublicDirectory(dirType), creates the directory, and sets a file Uri under it. The download test refers to it as the shadow in its @Config. This exists because Robolectric's stock shadow applies the SDK 29 rule no matter what the target is, while the app relies on pre-scoped-storage behaviour. The new DetailJobsTest in the shelf package needs exactly the same shadow. A nested class inside a test in another package is an awkward thing to depend on.

I'm moving the shadow, unchanged, into a shared HostDownloads class in the root test package, so the main package holds it and not one viewer test. Next to it go a LocalFileNames DownloadManager shadow, which fills in COLUMN_LOCAL_FILENAME the way pre-24 Android does, and helpers to find the latest queued request and complete it. Those helpers fetch the URL to the destination, set the row's sizes, and tell the app the download is done. Keeping all of this in one host-facing class reads better than spreading shadows across test files. PdfViewerTest then only changes its @Config to point at HostDownloads.LegacyStorageRequest. It also drops the imports it no longer needs: Environment and the Implementation, Implements, RealObject and ShadowDownloadManager annotations and shadow. I'm keeping Uri and File, because the rest of the test probably still uses them, and that needs a check before I remove anything more.

The shadow's logic stays identical, so checkDownloadOpensPdfViewsOtherFilesAndQueuesMissingOnes should behave as before. It still has to queue missing files to a destination under the public directory. The new DetailJobsTest exercises the shared shadow together with LocalFileNames, end to end.